Every callback that reaches an activity's binding through `viewDataBinding` has to downcast it by hand, for example to `ActivityVideoSpeedBinding`. These casts are noisy, and a wrong one only shows up at runtime as a ClassCastException. Callers should get the correctly typed binding directly.

In the speed seek-bar listener, the handler clamps the scale to at most 2.0f. It then reads `activity.viewDataBinding` and casts it to `ActivityVideoSpeedBinding` before setting `scaleTxt` and `playbackSpeed`. The same pattern runs through the other callbacks for join, montage, cover, mirror, clear, rate and back-music, and through `LocalMusicActivity`. Some of their comments even note that the cast fails for any other layout. Activities such as `LocalMusicActivity` already extend `MvvmActivity2<ActivityLocalMusicBinding, …>`, so the binding type is known as a generic parameter. The base class probably exposes `viewDataBinding` in an erased or base type, which forces the casts.

I am making `viewDataBinding` return the generic binding type in the base activity. That change lives in another file and still needs a look to confirm each activity declares the right type argument. With that in place, each call site can drop its cast, and any binding import it no longer needs.

I prefer this to keeping a safe cast (`as?`) at each site. That would just swap the crash for silent nulls and would still duplicate the type knowledge.

A compile is the main check. A test should confirm the listener still updates `scaleTxt` and `playbackSpeed` with the clamped value.